The email register/login screen misbehaves after the activity is recreated, for example after process death or a configuration change. Restored step fragments have lost their callbacks, and a stale verify step can linger beside the new one. After recreation the flow should start cleanly from the login step.

Today, showFragment builds a new EmailRegLoginVerifyFragment each time EMAIL_VERIFY_TAG is shown. The comment says it is never looked up by tag, yet a fragment with that tag can already be there (targetFragment), and nothing removes it. So an old verify step can sit under the new one. I'll remove targetFragment in the same transaction before adding the new one, so only the latest address is on screen. I'll also update the comment to match.

The bigger problem is onCreate with a savedInstanceState. The FragmentManager restores the step fragments, but the listeners handed in through create/newInstance, such as the LoadingListener, are gone, and showFragment(EMAIL_LOGIN_TAG) then runs on top of them. Reattaching listeners would mean reworking every fragment. Instead I'll remove every restored fragment with commitNowAllowingStateLoss before showFragment, so the flow restarts from scratch. It has to be a synchronous commit so the removals land before showFragment runs. A test should recreate the activity and check that exactly one login fragment remains with working callbacks, and that opening verify twice leaves only one verify fragment.